The ticket cache holds its background job and source under unclear types, with method calls like `c(null)`, and its two maps are raw and named in a way that does not match their contents. Anyone reading the reset logic cannot tell what gets cancelled or what gets stored. The fields should say plainly that they hold a coroutine job, its scope, and typed page stores for normal and search pages.

Today `TicketCache` keeps a `job` of an unclear type `k5.b0_2` and a `source` of type `p5.c_2`. It also keeps two raw `LinkedHashMap`s, `pendingByKey` and `resolved`. The reset path bumps `generation` and clears those maps plus `entries`. It then calls `job.c(null)` and nulls both fields. The behaviour is fine, but the names hide intent. Other code already works in terms of `PageStore`, for example `stateStore` now returns one. So I'll retype the fields as `kotlinx.coroutines.Job scopeJob` and `CoroutineScope scope`, call `cancel(null)` directly, and turn the maps into `LinkedHashMap<String, PageStore>` named `pages` and `searchPages`. `entries` stays raw.

The reset order has to stay the same: clear the maps, cancel if the job is non-null, then null out the job and scope. Every reader or writer of the old field names elsewhere in the project still needs a look and updating. A test should check that a revision change clears both page maps and `entries`, cancels a live job, leaves `scopeJob` and `scope` null, and copes with a null job.